The registration screen misbehaves in several cases. With no e-mail passed in, it can still open the registration form with the literal text "null" as the e-mail. After rotation or process restore, a second root screen is stacked on the restored one. The photo picker can open even though one of the requested permissions was just refused. Backing out of the region list can pop entries it should leave alone. Each path should behave the same as a clean, single-pass flow.

The e-mail bug is the clearest. The extras reader wraps `bundle.getString("EMAIL_ID_REGISTRATION")` in `String.valueOf`. When the key is missing, that turns null into the string "null". The later `emailId != null` check then always takes the registration branch and passes "null" as the address. Reading the value directly keeps a missing e-mail as null, so the e-mail step is shown. Near the same branch, the root fragment is added without regard to `savedInstanceState`. On recreation the fragment manager has already restored the root entry, so adding it again duplicates it. I'll add an empty first branch for the restore case, with a comment, rather than splitting the method. That keeps the existing e-mail and no-e-mail logic unchanged for first launch.

The permission loop overwrites `isPermitted` on every pass. If an early permission needs a rationale and a later one is granted, the flag ends up true and `AppUtils.pickPhoto` runs anyway. Rather than reordering the loop, I'll record separately that any permission wanted a rationale, and require that this never happened before picking. The denied and new-request paths stay as they are. An empty permissions array still sets no flags and falls through to a new request, as the comment says.

For back handling from `RegionListFragment`, popping unconditionally removes an entry whatever the stack depth. I'll only pop when `getBackStackEntryCount()` is at most 2. The exact depth the region list normally sits at still needs a check against how it is pushed.

Tests should cover:
- a missing extra yielding the e-mail step
- recreation leaving one root entry
- mixed rationale and granted permissions not opening the picker
- back at several stack depths